Three monitoring problems need fixing. The thread monitor shows headings but reports no values, because it has no list of getters to call. The connection monitor flags nearly every connection as stalled, because it compares a raw timestamp against a duration threshold. The channel monitor's thread never starts if opening or writing its output file fails. The monitors should report real data and keep running even when the file cannot be set up.

In the ThreadMonitor_t constructor, only `headings` gets the array of getter names (getTime, getQueue, getIdle, getName, getTotal). The values are probably produced by reflection over a `methods` array in MonitorThread. That array is never set here, so the thread monitor prints headings with nothing under them. The simplest fix is to assign the same array to both fields, since the heading names are the method names. In ConnectionMonitor_t, the check compares con.getTimeOfLastTransmitt() directly with maxTimeOfLastTransmitt. That value is probably an epoch timestamp in milliseconds. It will almost always exceed any sensible threshold, so the check becomes true for every connection. Comparing System.currentTimeMillis() minus that timestamp gives the elapsed time, which is what the threshold means. I should check that the configured threshold is set in milliseconds.

In ChannelMonitor_t.init, start() sits inside the try block. An exception from FileWriter or printHeadings skips it, and the thread never runs. Moving start() after the catch keeps the monitor running. The catch already prints the stack trace, so the failure is still visible. However, `out` may then be null, so the write path needs a look to make sure it handles that. Tests should cover four things. The thread monitor should produce values under its headings. A connection that transmitted just now should not be reported unless its queue is over the limit or debug is on. A connection idle past the threshold should be reported. The channel monitor should still start when given an output path it cannot write.